In DeviceAuthRepository's OkHttp callbacks, an IOException thrown while reading the response body escapes onResponse. The request then never reaches the caller's failure path, so it can hang or crash. A body-read failure should be handled like any other network failure.

Two of the repository's callbacks read the body inside onResponse with `it.body?.string().orEmpty()`. One is the candidate loop that returns the last candidate's response. The other is the restore-activation call that passes the body to AndroidRestoreActivationParser. That read can throw an IOException, for example when the connection drops mid-stream. onResponse does not catch it, so it goes to the dispatcher and not to our code. The caller's continuation or callback is probably never completed. I want a failed body read to follow the same path as a failed call.

I'll wrap each read in a try/catch for IOException. The catch calls this callback's own onFailure(call, e) and then returns. That reuses the existing retry and error logic, so I don't duplicate it. In the first site, use still closes the response. In the second, the try wraps the whole use block, so the response is closed before onFailure runs. The parsing and status-code logic stay the same.

A test should feed a response whose body source throws on read. It should check that both sites end up in their failure handling, and that the first site's candidate retry behaviour matches a plain onFailure.